The request watcher's list row holder no longer lines up with the model, utility and listener APIs it relies on. Rows of recorded requests cannot be bound, so the session screen cannot show what the interceptor captured. I want each row to show again the request type, its localized path, the HTTP method styling, the status label, the start timestamp and a status-coloured background. Tapping a row should reach the list's listener. Without this the watcher is unusable for inspecting traffic.

In renderModel, the holder reads model.type as a property and calls model.getValidOrInvalidResString() and model.getStatusCategory(). It formats the time through a TimestampFormatter object, and its tap handler calls listener?.onRequestSelected. None of these match what the surrounding code now offers. The sibling holder already calls a top-level formatTimestamp(data.eventTimeStart), and the row listener contract exposes onItemClick(item) and copyCurl, with no onRequestSelected. So the fix is to bind against what exists, not to bring back the old names as wrappers. I call getType(), take the label resource from statusLabelRes, import formatTimestamp directly, and route taps to onItemClick.

For the background level I use statusCode.orDefault(0). That needs an Int? overload of orDefault in the extensions file next to toIntOrZero, so a missing status still selects level 0, as the existing comment says. The level is now the raw status code, not a derived category. I probably need to check that the level-list drawable's ranges are keyed to status codes so that a 200 and a 500 really pick different colours. The Locale.ROOT uppercasing stays, and so does the rebinding of the click listener on every bind. I also still need to check that the item binding exposes the four views these calls write to.

A Robolectric test should insert one request through the module's insert use case, open RequestSessionActivity and wait for the main looper to settle. It should then assert that the URL, "GET" and "200" appear in the view tree, along with the Requests and Tracks tabs.